Adapters built on the generic base adapters still cast `dataList.get(...)` results back to their own element type, such as `BaseItemFields` or `String`. The casts add noise and hide the generic typing. The element access should read cleanly with no behaviour change.

In `SpecailBankAdapter`, both `getView` and `getItemViewType` fetch the item with `(BaseItemFields) dataList.get(position)`. The class extends `CustomBaseAdapter<BaseItemFields>`, so if `dataList` is declared with the type parameter, `get` already returns `BaseItemFields` and the cast does nothing. It probably dates from a time when the list was raw or typed as `Object`. The same thing appears in `ShopSignboardPagerAdapter`, which extends `CustomPagerAdapter<String>`. I drop the casts rather than change the base classes, because the base types already carry the parameter.

This only compiles if `dataList` in each base class really is typed by `T`, so I still need to check those declarations. Other subclasses probably have the same casts and should be cleaned up together. No runtime behaviour changes: the 0 to 2 mapping in `getItemViewType` stays as it is. A compile of all adapter subclasses is the real test, and the existing view-type results should stay identical.